The use-case classes that add or remove favourite tracks, playlists and downloaded tracks guard their non-null arguments through an `Intrinsics` class reached under a short `intrinsics` package prefix. That reference does not match where Kotlin's runtime puts `Intrinsics`, which is `kotlin.jvm.internal`. The null-argument checks should point at the real runtime class in every one of these use cases, so that the code builds and resolves against the standard library and the argument guards keep working as they do now.

Right now DefaultRemoveDownloadedTrackUseCase checks each of its four constructor arguments (coroutineScope, syncMyMusicService, downloadRepository, uiStateRepository) with `intrinsics.Intrinsics.checkNotNullParameter`. It does the same for `track` and `playlistInfo` in removeDownloadedTrack and then launches the job. payloadSeed stays unchecked. The logic is sound, but the qualifier `intrinsics` is not the package the Kotlin runtime uses for `Intrinsics`. Whether anything else in the project provides a package by that name still needs a look. If nothing does, these calls will not resolve.

The fix is to fully qualify each call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could add an import and shorten the calls instead. But the file already writes out other types in full, such as `kotlinx.coroutines.CoroutineScope` and the `com.jaldavan.znba.repository` types, so writing the qualifier out inline matches that style and keeps the edit small. The argument names and the order of the checks stay exactly the same, and so does the launch call. That call passes playlistInfo before track and uses mask 3, and the comment beside it still holds.

The same wrong prefix shows up in the sibling use cases: DefaultRemoveFavoriteTrackUseCase, DefaultAddFavoriteTrackUseCase, DefaultRemovePlaylistFromMyMusicUseCase, DefaultAddPlaylistToMyMusicUseCase and probably more. I'll change all of them together and then search for any leftover `intrinsics.Intrinsics` references. A test should build each use case with one null constructor argument and expect a NullPointerException that names that parameter. Another test should call the remove method with a null track or playlistInfo and expect the same. A null payloadSeed should still be accepted.